The generated binding classes, such as DiscoverInternalsBannerItemBinding, extend a project-local BindingBase and go through it for inflation. Each public inflate or bind shortcut also reads BinderMapperHolder.mapper into a local that is never used. The bindings should instead be ordinary androidx data-binding classes built on ViewDataBinding, with the shortcuts only forwarding to the deprecated overloads with a null component. This matters because code using the standard data-binding API expects these types, and the local base and holder add an extra path whose role is unclear.

Right now DiscoverInternalsBannerItemBinding extends BindingBase, which is imported from a package named unnamed. That name says nothing about its role. The two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.discover_internals_banner_item and cast the result to this type. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root) each assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads. Then they delegate with a null component. One comment says the read is there so the mapper gets initialized. The same pattern shows up in CustomDialogBinding, RevenueDetailsItemBinding and FragmentUserCampsBinding.

The need is to put these classes on the standard foundation. ViewDataBinding already provides inflateInternal and the inherited bind, and DataBindingUtil owns the mapper. I could keep BindingBase and only rename things, but that leaves a parallel base class that every binding has to match. Extending androidx.databinding.ViewDataBinding directly is simpler and gives callers the type the framework itself hands out. With that base, the mapper read in the shortcuts is just an unused assignment. The mapper belongs to DataBindingUtil, so I drop the read along with the DataBinderMapperImpl and BinderMapperHolder imports.

In this class that means three changes. The class extends ViewDataBinding, and the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the same layout, root, attach flag and component as before. The three shortcuts lose their mapper line and keep their delegation unchanged. The header comment has to follow: it names ViewDataBinding.inflateInternal, and it refers to DataBindingUtil's mapper where it used to refer to BinderMapperHolder.mapper. The sibling bindings get the same treatment. FragmentUserCampsBinding's constructor comment also changes, because _localFieldCount now goes to ViewDataBinding. Other bindings beyond these still need a look. BinderMapperHolder and BindingBase may have other users, so I'll check before deciding whether they can go.

There are a few edge cases. The deprecated bind(view, component) overload sits further down, and I need to confirm it resolves to ViewDataBinding's bind once the superclass changes. The constructor passes the binding component, root view and local field count to super, so ViewDataBinding's constructor has to accept that signature. Since the shortcuts no longer touch the mapper, I should check that nothing relied on that read happening first; presumably DataBindingUtil's lookup handles initialization itself. bind(root) can still return null, and the cast lets null through unchanged, so that contract holds.

A test should inflate discover_internals_banner_item through each inflate overload and check three things: the result is a DiscoverInternalsBannerItemBinding, it is an instance of ViewDataBinding, and banner, the image, the IndicatorView and the container are non-null. Inflating with attachToRoot true should attach the root to the given parent. Calling bind on an already inflated view should return a binding with the same field references. Calling bind on an unrelated view should behave as the null-returning contract describes. Similar checks for CustomDialogBinding and the other bindings confirm that the move to the new base is consistent.